The response adapters for the IconCta fragment, like the other fragment and query adapters, call into packages named `dc` and `zb` through short names such as `b_2.i`, `b_2.a_4`, `reader.x1` and `writer.I0`. It is unclear what these are, and the code should not depend on them. The adapters should run on the public adapter and JSON reader/writer API of the Apollo Kotlin runtime instead. Parsing and serialising must behave exactly as they do now. The goal is for the code to build against the published library and to be readable and maintainable.

`IconCtaImpl_ResponseAdapter` has a top-level adapter for `IconCta` and nested adapters for `Icon`, `ViewTrackingData`, `ViewTrackingDataV2`, `ClickTrackingData` and `ClickTrackingDataV2`. Each `fromJson` loops on `reader.x1(RESPONSE_NAMES)` and dispatches on the index, leaving the loop on any other result. Each field is decoded through a helper on `b_2`. Each `toJson` calls `writer.I0(name)` and then the matching helper. The nested objects first read `__typename`, throwing `IllegalStateException("__typename was not found")` if it is absent. They then call `reader.j()` and hand the same reader to the fragment adapter, such as `IconImpl_ResponseAdapter.Icon` or `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields`.

The calls themselves are the problem. Names like `b_2.c`, `b_2.l` and `x1` say nothing about what they do, and they tie the file to the unclear `dc`/`zb` packages. I can match each one to the Apollo runtime by how it is used and by which field types it serves:

- `b_2.i` is used for nullable string fields like `targetId`, so it maps to `NullableStringAdapter`.
- `b_2.a_4` is used for the non-null `altText` and `__typename`, so it maps to `StringAdapter`.
- `b_2.b(...)` wraps optional fields, so it maps to `NullableAdapter(...)`.
- `b_2.c(X, true)` maps to `ObjectAdapter(X, true)`.
- `b_2.l` reads the nullable `disabled` flag, so it maps to `NullableBooleanAdapter`.
- On the reader, `x1` maps to `selectName`. On the writer, `I0` maps to `name`. On the reader, `j` maps to `rewind`.

The other adapter files follow the same pattern, so this file should too. There `b_2.a` becomes `ListAdapter` and `b_2.f` becomes `BooleanAdapter`.

I considered renaming the types in every signature to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. That would touch every `override fun` and risk drifting from the sibling files. I will import those four types under the aliases `f_2`, `g_2`, `a` and `v_2` instead, so the signatures stay the same and only the bodies and imports change. This matches how the other adapter files handle it. A full rename can come later, across all files at once.

The `true` flag on `ObjectAdapter` has to be kept exactly. The nested adapters read `__typename`, rewind, and then let the fragment adapter read the same object again. That probably only works if the object was buffered, and dropping or flipping the flag could break the rewind. Key-order freedom, last-value-wins on duplicate keys, and the break on unknown names all stay the same, because the loop structure does not change. Nullability must also match field by field. For example, `redirectUrl` is `NullableAdapter(StringAdapter)` while `targetId` is `NullableStringAdapter`. Those two should behave the same, but I will keep the shapes one to one rather than normalise them.

The comment above the `Icon` rewind still refers to `j()`. That is worth a look so it does not describe a call the code no longer makes. Beyond this file, every other generated adapter that imports from `dc` or `zb` needs the same treatment before those imports can go away entirely. The search-bar, Cta and ProMessenger adapters are among them. The enum adapters such as `ClickAction_ResponseAdapter` probably need checking too.

A test should round-trip a representative `IconCta` JSON through `fromJson` and `toJson` and check that fields and key names come out unchanged. It should include null values for each optional field and keys in shuffled order. It should confirm that a nested object missing `__typename` still raises the same exception. It should also check that the nested tracking fragments are filled in correctly after the rewind.